The moments player page ignores most playback states. Buffering shows no progress indicator, a failed online load is not retried, a finished custom native ad reports no page-complete event, and expired media leaves a dead player open. The page should show and hide the buffering indicator, retry online errors from where playback stopped, report ad completion once, and close when its assets expire.

Right now PlayerViewModel tracks the shared player state, the navigation direction and the selected playable. The playback state handler casts the fragment's view model to PlayerViewModel and expects more than that. It calls retry() for online errors. It reads customNativeAdsHelper and adShownCount to decide whether the AD_PAGE_COMPLETE pixel and handler event fire. So the view model has to hold that state and behaviour. I put it there rather than on the fragment because the handler already reaches it through the view model, and ad counts should follow the player's state, not the fragment's views. retry() re-prepares the current playable at the stored position through basePrepareMediaFor. With no current playable it does nothing. I also add a pending flag, published once to a state flow, plus a shared UiEvent flow with extra buffer space 16 that postEvent feeds with tryEmit. Events posted while nothing collects are probably lost, and that is acceptable for one-off requests.

On the fragment side, the StartedBlockLauncher has to be started, and the fragment needs isAttachedToPlayer and an onAssetsExpired that finishes the activity. A test should drive playerStateFlow through buffering, ready and assets-expired. It should check that the progress bar goes visible, then gone, and that the activity finishes only after the expiry.